Two lookup methods in GiftPresenter declare the locals `a` and `b` and copy the loop indices into them just before building a GiftPageBean. The copies add nothing and make the search loops harder to read. I want that noise cleaned out, with each method still returning the same first match, or null, as it does today.

Both methods walk `allClass` in order and reparse the cached JSON for each class from `getExtraParam`. The first compares each gift's id, formed as `getId() + ""`, against `idd`. The second looks for a gift whose `getMark()` is 3. On a match, each method assigns `i` and `j` to the method-level locals `a` and `b`, builds `new GiftPageBean(a, b)`, and returns it at once. The locals are never read anywhere else and never outlive the match, so they are dead weight. I will pass `i` and `j` straight to the constructor and drop the declarations.

The early return, the null result when nothing matches, and the scan order stay exactly as they are, so behaviour does not change. I am deliberately leaving alone the other odd spots, such as `pageBean` being assigned only to be returned on the next line, and the id comparison built by string concatenation. This is a cleanup only. Existing tests of these lookups, if there are any, should still pass unchanged. A useful check would confirm that the first match returns the right class index and list index, and that a search with no match returns null.